Text in our data-bound screens (the home server name, the result title and message, the server list items, the policy web titles) is set through our own in-house text-setting adapter. We want these bindings to use the standard androidx data binding text adapter instead, so the project keeps one less custom helper to maintain.

HomeBinding's executeBindings calls TextViewBindings.setText(serverNameText, serverNameValue) when dirty flag mask 28 is set. That helper comes from the app.adapters package. The same helper is called in ResultBinding, InnerServerItemBinding, OuterServerItemBinding and PolicyWebBinding. androidx.databinding.adapters.TextViewBindingAdapter.setText has the same (TextView, CharSequence) shape and already skips redundant updates, so I can make it a direct drop-in. The other route would be to keep our adapter and only tidy it up, but that leaves us owning code the library already provides. The dirty-flag checks and the ViewBindingsKt calls for images and visibility stay as they are. Only the text call and its import change.

I still need to check whether the old helper did anything beyond plain assignment, such as handling null or resource ids. If it did, the values passed in may need adjusting. Once no caller is left, the helper can probably be deleted. A test should confirm that the server name, result title and message, and web titles still render, including when a value is null or empty.